The vibration handler in the notification service is hard to read. The message it reschedules has a name that says nothing about its role, and the comment on the stop path is garbled. Both should read clearly, with no change in how vibration behaves.

On each NOTI_VIBRATION_MESSAGE tick, the handler vibrates the pattern once with repeat -1. It then obtains another NOTI_VIBRATION_MESSAGE and posts it delayed by NOTI_VIBRATION_CYCLE, so the repeat comes from rescheduling rather than from the vibrator. The local holding that message is called newimg, which is unclear and hides that it is simply the next tick. I am renaming it to nextMsg so the rescheduling loop reads for what it is. The variable is used only on the following line, so nothing else has to change.

The stop branch calls mHandler.removeMessages(0). Its comment reads "removes what 0 messages", which is barely parseable. I am rewording it to say plainly that the call removes messages whose what is 0, not NOTI_VIBRATION_MESSAGE messages. Whether the stop path should target NOTI_VIBRATION_MESSAGE still needs its own look, since the comment only documents the call. Behaviour is unchanged, so the check is that it compiles. A test could pin that one tick posts exactly one delayed NOTI_VIBRATION_MESSAGE.